In the vehicle filter list, the "All" row's check state can be wrong once a status filter narrows the rows. It should be checked exactly when every row under the current status filter is selected. Also, the status filter should never overwrite a vehicle row's state as if it were the "All" row.

When a normal row is toggled, setChildrenChecked decides whether "All" is checked by comparing getSelectedCount() with visibleItems.size - 1. That assumes visibleItems always holds "All" plus every row that counts. Once the status filter narrows the set, or the search changes what is visible, the two sizes drift apart and "All" flips wrongly. I want to compare against the status-filtered rows excluding "All", which is filteredItems.count { it.id != 0 }. How getSelectedCount counts still needs a look, to confirm it agrees with filteredItems.

In publishResults, the code blindly sets filteredItems[0].active = areAllChecked whenever the list is non-empty. If the filter drops "All", or it isn't first, a real vehicle row gets its state overwritten. I'll guard that with an id == 0 check on the first item. Tests should cover: "All" checks when every filtered row is selected under an active status filter, and it unchecks when one is deselected. A filtered result without "All" at the head should leave the first row's active flag untouched.